The file browser panel behaves correctly, but its code is hard to follow and misleading. The button labelled "ULoad" is held in a variable called bDown, and the "DLoad" button in one called bUp. The remote path is held in a variable called SkFile, a name whose meaning is unclear. The grid layout uses a bare 0 where "rest of the row/column" is meant. There is also an unused constraints object and a call whose result is ignored. The code should be tidied so it reads as it behaves, with no change to what users see or click.

The panel's actionPerformed tells the two transfer buttons apart by their label. For "ULoad" it takes CurrentFile as the remote path and a fixed local path under c:\temp. It prints both and calls listener.upload(remote, local). For "DLoad" it does the same but calls listener.download(local, remote). The remote path sits in a variable named SkFile, and what that name means is unclear. I want to rename it RFile so it pairs with LFile and makes the remote/local roles obvious at each call site. The argument order passed to upload and download stays exactly as it is. Whether that order matches the listener's parameters still needs a look, but that is a separate question from this cleanup.

In the constructor, the button held in bDown carries the label "ULoad" and the one in bUp carries "DLoad". Anyone reading the layout code would assume the opposite. I'll swap the variable names so bUp is the upload button and bDown the download one. Each keeps its label, its listener registration and its grid position: upload at column 0 and download at column 1, both on row sbh+5. Because only the Java identifiers change and actionPerformed matches on the label text, dispatch is untouched.

The layout calls pass a literal 0 as gridwidth for the heading labels, the path field, the scroll pane and the file field. They also pass 0 as gridheight for the download button. In GridBagConstraints, REMAINDER is defined as 0, so a bare 0 already means "span to the end of the row" or "last in the column". I'll write GridBagConstraints.REMAINDER in those places instead. The resulting constraint values are identical, so the visual layout cannot shift, but the intent stops looking like a "zero width" mistake. I considered switching the full-width rows to explicit column counts. That would be a real layout change and would tie the rows to the current number of button columns, so REMAINDER is the better choice.

There is also dead code. addComponent calls cont.getLayout() and throws the result away. The constructor builds a GridBagConstraints named gbc that it never uses, since addComponent makes its own for every component. Removing both has no effect on behaviour. The constructor's gbc also doesn't clash with the local of the same name inside addComponent, because they are in different methods.

The edge cases here are about making sure nothing moves. The OK button's constraints at row sbh+4 are left alone, and so are the scroll pane's weight of 1 and its BOTH fill. The download button's height is REMAINDER before and after. The deprecated getLabel checks stay as they are. Nothing outside this class should need to change, because none of the renamed identifiers are fields or part of any signature.

A test should pin down that clicking the button labelled "ULoad" calls upload with CurrentFile first and the local path second. Clicking "DLoad" should call download with the local path first and CurrentFile second. A layout check could assert that each component's gridx, gridy, gridwidth and gridheight values are the same before and after the cleanup. That includes REMAINDER widths on the full-row components and the two buttons side by side at columns 0 and 1.